The clientlite exception-data classes, such as ReauthPaymentProfileExceptionData, depend on helper types in an `unnamed` package with unclear names like `kdz` and `kec`. Readers cannot tell what `kec.a` does in `equals`, or what the last constructor parameter is for. These classes should use the standard Kotlin runtime helpers for the default-argument marker and null-safe equality. Behaviour must stay exactly the same, and the code should compile against the normal Kotlin stdlib.

ReauthPaymentProfileExceptionData imports `unnamed.kdz` and `unnamed.kec`. The default-argument constructor takes an `int` mask and a trailing `kdz` parameter. Bits 0 and 1 of the mask replace paymentProfile and baseData with null, and the marker itself is never read. `equals` calls `kec.a` on each field pair. From usage, `kdz` is the default-constructor marker and `kec.a` is a null-tolerant equality check. That matches `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, so I switch the imports and the two call sites to those. I keep the names and semantics callers already expect rather than writing a local equality helper or wrapping `Objects.equals`. The mask logic, the instanceof check that rejects a null `obj`, and the field order all stay as they are.

The same opaque types appear in sibling classes and need the same treatment. That covers the InactivePaymentProfileData class and its builder, and the ReauthPaymentProfileExceptionData builder. It also covers ReauthPaymentProfileException$Builder, where `kec.d(code, "code")` becomes `Intrinsics.checkNotNullParameter`. In AddFundsExceptionData, `dcv` becomes Guava's `ImmutableList`. Any remaining uses of the `unnamed` package across the module probably still need a look. A test should pin down three things. Two instances with both fields null are equal. Instances that differ in one field are not equal. Constructing with mask 3 yields null for both fields.